Compose UI code across several composables refers to the modifier type and its empty companion by the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes layout code hard to read and review. It should use the readable `Modifier` and `Modifier.Companion` names consistently, so the layout intent is obvious to anyone editing these screens. Behaviour must stay the same.

In this badge composable, the outer column and the inner layout both get their materialized modifier from `androidx.compose.ui.g.c(it, companion)`. `companion` is declared as `androidx.compose.ui.h.a` and taken from `h.a.a`. The results are typed `androidx.compose.ui.h`, and none of that says "Modifier" to a reader. I want to retype `companion` as `androidx.compose.ui.Modifier.Companion`, initialized from `Modifier.Companion`, and retype `materialized` and `innerMaterialized` as `androidx.compose.ui.Modifier`. The hash, local map, applier check and node constructor stay exactly as they are.

I'm keeping this a pure rename rather than reworking the emit sequence into idiomatic Compose calls. That keeps the edit mechanical and easy to verify. The same substitution has to happen in the other composables that use these names: the sign-up lambda, `y0`, and the onboarding lambda. Other users of `ui.h` probably need a search too. The risk to check is that `g.c` and `i5.b` accept `Modifier` with matching signatures, so everything still compiles. A build, plus a quick check that these screens render the same, is enough.